The date-formatting helpers in DateUtils are being consolidated, and CalendarUtils still calls the old millisecond formatter when it builds a recurrence rule's UNTIL clause. It should use the consolidated formatter so it keeps compiling, and the rule strings must come out exactly as before.

When CalendarUtils adds an UNTIL date to a recurrence rule, it turns a millisecond timestamp into a yyyyMMdd string with DateUtils.formatMillis and a SimpleDateFormat built with Locale.getDefault(). It then appends "T000000Z". There are two paths: until equal to -1L means five years from the current time, and any other value is formatted directly. Both paths call the same helper, so I point both at DateUtils.format2. I keep the pattern, the locale and the suffix unchanged so the output stays the same. I am not adding a local formatter here, because DateUtils is meant to be the single place for this.

I should still check that format2 takes a long plus a SimpleDateFormat and formats it the way formatMillis did. Any other callers of formatMillis probably need the same update. A test should fix a known until value and assert the exact ";UNTIL=yyyyMMddT000000Z" string. It should also check that the -1 path produces a well-formed eight-digit date.